Two things are broken. When a purchase finishes, paid or not, the game is not told which order it was for. And opening the app builds a "click" analytics record but never sends it. Purchase results should carry their order, and the launch record should reach the BI endpoint.

In BuyGoods I read goodId and ext from the JSON and hand them to GamePot.purchase, but ext is never kept. The purchase result arrives later through a listener, probably one that reports OnBuyGoodsEnd, and by then the order is out of reach. The listener probably already reads mCurrentOrderId, but I still need to check that. So I store ext in mCurrentOrderId just before calling purchase. That keeps the change small and avoids threading the order through GamePot. If the JSON is malformed or lacks ext, getString throws before the field is set, so no purchase starts and no result is reported for it.

OpenApp Base64-encodes the record and starts a thread whose run body is empty. I fill it with HYUtils.http(BI_URL, encode.getBytes()) inside a try/catch. A network failure then stays on the background thread and is only logged. I should confirm that HYUtils.http posts the body as given. Tests should cover two things. First, a local server receives a record that decodes to action "click", platform "android" and the device's ANDROID_ID. Second, unpaid and paid purchases report -1 and 1000 with their own order ids, and bad input reports nothing.